On the registration screen, pressing Done on the keyboard in the company field submits the form even when the register button would stay disabled. Today that path only checks that email and password are non-empty. It accepts a malformed email, a password that fails the strength rule, and unticked terms and conditions. The keyboard shortcut should accept exactly what the button accepts. Submitting with Done should do nothing until the email is valid, the password is valid and the terms box is ticked. Otherwise users can register without agreeing to the terms.

Both submit paths, the register button's onClick and the company field's onDone, call doRegistration with the focus manager, email, password, error message, view model, company and onDone callback. Inside, it clears focus and then gates the request on email.value != "" && password.value != "" only. The existing comment already admits the problem: the button's enabled state blocks invalid input, but the keyboard path skips that gate. The cause is that the validity and terms checks live only in the button's enabled expression, and the helper knows nothing about the checkbox. termsAndConditionsChecked is also declared further down, after the text fields, so the company field's lambda can't see it yet.

My fix is to move termsAndConditionsChecked up next to cguDialog. Then I pass it into doRegistration and add isValidEmail(), isValidPassword() and the checkbox value to the condition there. I'm putting the check in the shared helper rather than guarding only onDone, so both callers go through the same rule and the comment stays true. An alternative is to reuse the button's `enabled` value, which probably also folds in loading state. But I'd have to confirm what it contains, and a direct check inside the helper doesn't depend on that. Focus is still cleared first, so the keyboard hides even when the checks fail. The error message is still reset only on a real attempt.

The test should render RegistrationScreen with a fake IRegistrationViewModel that records register calls. It types a valid email, a valid password and a company name, fires the IME action on the company field, and asserts that nothing was sent while the terms are unticked. After clicking the cguCheckbox and firing Done again, exactly one registration should be sent. Invalid-email and weak-password cases would be worth pinning the same way.